The checkout's day and time slot pickers don't show what the slot builders produce. The date and time helpers overwrite each slot's description with its value. The checkout should read each slot's date or time exactly as the builders provide it, so both stay consistent.

Today getSlots and formatHours take the lists from buildDayOptions and buildTimeSlots and copy each DropdownMenuItemState with its description set to its value. Whatever description the builders fill in is thrown away. The checkout, as the existing comment says, reads the slot's date or time from the description, so it ends up reading the value instead. That is fine only if value and description always match, which I doubt.

I'll have both helpers return the builders' lists unchanged and reword the comment so it says each slot already carries its date or time as its description. I'd rather not keep a mapping step here with a different source field: the builders know the date and time and should be the single place that sets it. I still need to check that buildDayOptions and buildTimeSlots actually fill description for every item, including empty schedules and closed days. A null description would probably break the checkout. formatOrderTime stays as it is. A test should assert that each returned slot's description equals the date or time the builder assigned, for both day and hour slots.